The Bluetooth scan manager decides whether Bluetooth is ready, and whether it may stop a scan, through a helper of its own. Other parts of the app, such as the new permission prompt in the base activity, use a different one. These checks should all come from one place, so scanning, stopping and the permission prompts agree on when Bluetooth is usable. Scan behaviour should stay as it is.

In BluetoothScanManager the readiness question is asked in three places. The restart runnable polls BleStateChecker.isBluetoothReady and, once it passes, calls restartScan and shuts down its own executor. start() uses it to decide between clearing ScanResultCache and calling startScan, or taking the else branch. restartScan only scans when the manager is not stopped and the check passes. stop() guards scanner.stopScan with BleStateChecker.hasScanPermission. The base activity now asks a shared BluetoothChecks for location and connect permissions, so having the scan manager ask a separate helper risks the two drifting apart. I want one helper to own these answers.

I am replacing each call site with BluetoothChecks.isAvailable and BluetoothChecks.hasScanPermission, and I am not adding any local logic. I still need to confirm that isAvailable means what isBluetoothReady meant (adapter usable plus the needed permissions). If it is narrower or wider, the polling loop could stop early or never end. Other callers of BleStateChecker probably need the same switch before the old helper can go.

A test should pin down three things. With Bluetooth unavailable, start() must not scan, and once Bluetooth becomes available the restart poll must start a scan and shut its executor. restartScan after stop() must not scan. stop() without scan permission must skip stopScan but still mark the manager stopped.